The card quiz test checks which drawable resource an image is showing in two different ways. Images inside the level activity go through a helper that takes an activity and a view id. Cells of the level grid are cast to ImageView by hand and run through the Robolectric shadow inline, because a grid cell cannot be found by id on an activity. This duplication makes the level-flow test longer and harder to read. I'd like every image check in the test to go through one shared helper, so the assertions read the same and the drawable lookup lives in one place.

Right now the `slika` helper takes an Activity and a view id. It finds the view, casts it to ImageView and returns `shadowOf(drawable).getCreatedFromResId()`. That covers `R.id.imgKarta` on the Level activity. The grid cells do not fit it, because they come either from `g.getAdapter().getView(5, null, g)` or from `g.getChildAt(5)`. Neither of those is something you look up by id on an activity, so the test repeats the cast and the shadow call inline twice and stores the result in a local `celija`.

The simplest fix is to have the helper take the View itself rather than an (Activity, id) pair. Callers that used an id just pass `level.findViewById(R.id.imgKarta)`, and grid callers pass whatever the adapter or the GridView hands back. I considered adding a second overload for views and keeping the activity version. That would leave two entry points doing the same job, and a single View-based signature is just as short at the call site. I also considered keeping `celija` as a typed local. It isn't needed once the helper does the cast, so the local and its ImageView casts go away. An import of android.view.View is needed for the new parameter type.

One thing to keep in mind: the cast to ImageView now happens inside the helper, on whatever view is passed in. If the grid adapter ever wraps its cell in a layout, the failure will be a ClassCastException inside `slika` rather than at the call site. The old inline code would have failed the same way, so behaviour is unchanged. `g.getChildAt(5)` still depends on the grid having laid out at least six children after `grid.pause().resume()` and the main looper idling. I'm not touching that ordering, only the check that follows it. The `tekst` helper keeps its activity-and-id shape, since its callers all have an id.

This is a pure test refactor, so the assertions must compare exactly the same values as before. At grid position 5 the cell and the level image should first show `MainActivity.slike[5]`. After a correct answer they should show `slike_rjeseno[5]`, both in the level and in the grid after resuming. The test should still pass unchanged. Any other callers of `slika` in this file need updating to the new signature, and I'll check the rest of the file for them.